The IBM AMM response listeners name their local NodeCommEventHandler variable "nech", which does not match the initials of the type it holds. That makes the code harder to read and search. The variable name should follow the type name the same way in every listener.

In this disconnect listener, onResponse takes the caller's NodeCommEventHandler from the IbmAMMCallbackCtx and holds it in a local called nech. It logs any ctx.error and then calls nech.handleEvent(true, null). The name appears to be a misordering of the type's initials. Initials of NodeCommEventHandler give nceh, and that is the name I will use. The same nech local appears in the other AMM listeners too, including the health, power, thermal, sampling-period, blade-info and capabilities listeners, so I am renaming it everywhere at once rather than leaving the names mixed. I will also search the rest of the project for any leftover nech.

This is a pure rename of a local variable. The cleanup order, the info-level logging of the disconnect error and the final handleEvent(true, null) call all stay as they are. The only edge case is missing a use site, and the compiler would catch that. No new test is needed beyond the existing ones continuing to pass, including the check that disconnect reports true even when ctx.error is set.